Saving game statistics can wipe out a player's history. The save overwrites the existing statistics file in place, so if the app is killed partway through, the file is left truncated. On the next launch, loading quietly returns nothing and all earlier stats are gone. A save should either complete fully or leave the previous statistics intact. Loading should also not leak file handles when the file is unreadable.

Right now `save` opens `SAVE_FILE_NAME` with `MODE_PRIVATE`, which truncates it immediately, and then writes the object through an `ObjectOutputStream`. If the process dies at any point during that write, the only copy on disk is partial. `load` swallows every exception and returns null, so a corrupt file looks the same as no file, and the player just loses their stats. There is a second problem: `getFD().sync()` runs while `ObjectOutputStream` may still hold bytes in its own buffer, so the sync does not necessarily cover the whole object. I plan to write to a temporary file next to the real one, flush the object stream, sync the descriptor, and only then rename the temporary file over `SAVE_FILE_NAME`. On Android's filesystem, a rename within the same directory replaces the old file in one step, so a reader sees either the old statistics or the new ones.

`renameTo` returns a boolean that I am not checking. If the rename fails, the old file simply stays, which is acceptable. A leftover temporary file from a crash gets truncated by the next save. In `load`, if the `ObjectInputStream` constructor throws on a bad header, `objectIn` is still null and the `FileInputStream` is never closed. So I am hoisting `fileIn` out of the try block and closing it in that case. Tests should confirm that a saved object loads back, that a stale temporary file does not break saving or loading, and that a garbage stats file makes `load` return null without leaking the stream.